Each saved driver location is stored with an accuracy value, but the location table has no accuracy column. Its columns are id, latitude, longitude, time and location_unique_id. Points need to be tagged with the location's unique id so that one group's rows can be found and deleted without touching the others. Loading stored points for the path should keep working as it does now.

Today `save` takes an `int accuracy` and writes it with `setAccuracy(String.valueOf(accuracy))`. The constructor gets the database from `DatabaseFactory.INSTANCE.builder(...).build()` and casts the result to `AppDatabase`. The row type now describes the table Location: latitude, longitude, time and location_unique_id, with no accuracy. The store interface drops `setPath` and gains a delete keyed on the unique id. So I rename the parameter to `locationUniqueId` and store it with `setLocationUniqueId`, keeping the same `String.valueOf` conversion. I also build the database directly with `new AppDatabase(context, "DhaweeyeDriverLocation")`, which probably matches how `AppDatabase` is now constructed and removes the cast. The database name stays the same.

The risky edge is the call sites. The old and new parameters are both `int`, so a caller that still passes accuracy compiles cleanly and silently writes the wrong value. Every caller of `save` needs a look. Rows already on a device were written under the old layout under the same name, so migration also needs checking. The loader's Javadoc should name the point type the listener now receives.

A test should save a point and check that the stored unique id equals the passed value as a string. It should check that loading returns the latitude, longitude and time. It should also check that deleting by one id leaves other ids' rows in place.